The app list converter cannot see the org's S1 setting for Lightning apps from multiple orgs. Today it decides whether an app is Lightning only from the app's type. Its logic needs a plain, typed way to read that cached setting so it can take the setting into account.

Right now AppListConverter has no link to FeatureManager. Its Lightning check only returns whether app.type matches "Lightning", and false when the type is null. The feature manager already caches the org's S1 settings as booleans behind isPrefEnabled with a string key. So the value is there; the converter just has no clean way to ask for it. I want one place that holds the key "isLightningAppFromMultipleOrg" so the string is not repeated at each call site.

I'll import FeatureManager and add a private extension property on it at the bottom of this file. Keeping it private leaves FeatureManager's public surface unchanged and keeps the accessor next to the code that will use it. A member on FeatureManager would be the other option, but this is the only consumer I'm wiring up. I still need to check what isPrefEnabled returns when the settings have not loaded yet; probably false. The property has no caller yet, so the converter's own logic comes next. A test should pin the exact key string and check that the property returns whatever isPrefEnabled gives for that key, both true and false.